The language-settings tests are fragile. They wait for "German (Germany)" to show up on screen, but the row can be below the visible part of the other-languages list, so it never appears and the wait fails. They also press the row's download button by its child position, which breaks whenever the row layout changes. The tests should reach the row and press its download button reliably.

Right now TranscribeLangTest waits on AppStart.viewWithText for the German row. That helper only looks at shown text views. If the other-languages list is longer than the screen, German sits off screen and the wait never succeeds. The click is also brittle: it takes the row's parent and calls getChildAt(3), going by the old comment that the download button is the fourth child of item_transcribe. Any reorder or extra view in the row would click the wrong thing. TranscriptionJobsTest has the same pattern, so both tests need the same fix.

I'll add a shared helper to AppStart. It finds the list by id, gridOtherLang here, and scrolls it down by half its height, idling between steps the way a user scrolls, until the text shows. Then it returns that text view. I'll scroll the real view instead of calling scrollToPosition so the test behaves like a user. For the button, I'll look it up by R.id.img_setup inside the row rather than by index. The row can still be missing if it never appears, so the result is nullable. The test should assert the row was found before clicking, then check that German moves into gridLang and that de_DE.conf exists.